The Daily tab on the weight page never shows the week's total score. The score view stays empty even when today's steps and exercise goals are met. Users need to see this weekly score update so the tab reflects the progress they have made.

Right now DailyVM.getDaily() has an empty body, so scoreLiveData is never filled. DailyFragment also never observes scoreLiveData, so even if a value arrived, setDataToView would not run for it. My plan is to have getDaily launch a coroutine that loads lessonRepository.getDaily(true) and sets the result as scoreLiveData's value. If the result is null it returns early and leaves the view unchanged. The fragment then observes scoreLiveData and calls setDataToView. This keeps the data flow the same as the fragment's other LiveData-driven sections and avoids fetching directly from the fragment. Whatever inside getDaily computes the weekly score, and the wiring that triggers getDaily, may need changes in other files and still needs checking.

For the test, I sign in with a plan, record 10000 steps and save an exercise entry, then open the weight page and tap the Daily tab. Today's steps and exercise meet their goals, and food and water are 0. So 100 on one day of seven gives 14 each for steps and exercise, and (14 + 14) / 4 is 7. The test waits for binding.A to read "7".